The Settings class exposes several interchangeable names for the same read and write operations (getSetting, getOptional, setSetting alongside getValue and setValue). Callers use them inconsistently, which makes the store harder to read and search. Consolidate callers on one read and one write name, and retire the redundant getSetting, getOptional and setSetting wrappers.

Settings.getSetting, Settings.get, Settings.lookup and Settings.getOptional all simply return getValue(key), and setSetting just forwards to setValue. In PlaylistCommands the pending-delete bookkeeping reads and appends to PLAYLISTDELETEXML and SONGDELETEXML through getSetting and setSetting. Behaviour is identical whichever wrapper is used, so the problem is only the scattered vocabulary. I'll standardise on getValue and setValue, since they are the real implementations the wrappers delegate to, rather than promoting one of the aliases.

Switching calls in this file cannot change semantics. The null checks that decide whether a delete record is pending stay the same, and the XML is still appended before FileUtil.deleteFile runs. Because I'm deleting getSetting, getOptional and setSetting from Settings, every caller must move too: PlaylistSync's reset and XML building, SubMIDletGroove's LASTPLAYED and SKIN reads, the AUTHCODE checks in ServiceUrls, and the SKIN assertion in PagesTest. get, lookup and put remain for now. A search for any remaining callers is still needed before removal. Compiling is the main check, plus the existing test that asserts the SKIN value.